The getView override in SpeakAdapter uses bare parameter names (i, view, viewGroup) that say nothing about their role, unlike the adapter conventions elsewhere. Readers should be able to tell position, recycled view and parent apart at a glance, with behaviour unchanged.

Right now getView takes i, view and viewGroup. Inside, view is checked against null to decide between inflating pron_list_item with a fresh Holder and reusing the recycled view's tag. Later i indexes into items. Nothing is wrong functionally, but the names hide which argument is the recycled view and which is the row index. That is easy to misread next to the local v. MainAdapter's getView already uses position, convertView and parent, so I'm matching that rather than inventing other names.

This is a pure rename. The null check, the tag reuse and items.get on the index must stay exactly as they are, and viewGroup/parent is still unused. I'm doing the same kind of rename across the other listeners, receivers and tasks that have opaque parameter or local names. No behavioural test is needed beyond confirming it compiles and the list still inflates and recycles rows as before.